The health vitals list adapter misbehaves when the vitals list is empty: it reports zero view types, which the Android list machinery rejects. Separately, asking the adapter for an item returns the list's size, not the row's data. Both should behave correctly.

Right now getViewTypeCount returns getCount(), so there is one view type per row, and getItemViewType returns the position. When cartList is empty, that makes the type count zero. ListView and the base adapter expect at least one view type, so setting an empty adapter probably throws. The fix keeps the one-type-per-row design, which stops a recycled row from being bound to a different position, and clamps the count to a minimum of one. I'm not switching to a single shared view type, because that would reopen the recycling problem the comment describes.

getItem currently ignores its argument and returns cartList.size(). Anything calling getItemAtPosition therefore gets an Integer, not the row's entry. It should return cartList.get(arg0). Callers that cast the result probably need a look. A test should check that an empty list gives one view type, and that getItem(i) returns the i-th element.